When the SDK handler is reused and a later intent comes through a different Activity, the auto-login loading dialog is still tied to the first Activity. It can fail to show, or even crash. A new intent with no jump data also keeps stale jump info from the previous intent. Each intent should be handled fresh.

Right now `showAutoLoginLoading` builds a `ProgressDialog` from `context` only when `loadingDialog` is null. After that the same dialog is reused every time. If the handler's `context` later points to another Activity, the cached dialog still belongs to the old one, which may already be finishing or destroyed. Showing it then is fragile. I'll rebuild the dialog when its owner activity is not the current `context`, and set the owner when `context` is an `Activity` so the check works next time. If `context` is not an Activity, the owner stays null and never matches, so a new dialog is built on each call. That's acceptable. Simply nulling the dialog on every call would lose reuse within the same Activity.

Separately, intent parsing only assigns `jumpInfo` when `jumpData` is non-empty. An intent with no jump data therefore keeps the previous value. Resetting it to null first fixes that. Tests should cover two intents in a row where the second has no jumpData and check that `jumpInfo` is null. They should also cover a switch of context, where a fresh dialog must be owned by the new Activity.